The listener that uploads packs from the temporary database copies its activity field into two extra locals before using it, and its class comment names a callback type the code does not use. The other WordDatabaseActivity listeners have the same clutter. The wanted outcome is the same behavior with clearer code and a comment that matches what runs.

In TempDbUploadClickListener.onClick, the `activity` field is copied into `instance0` and then into `this$0`, and only `this$0` is used afterwards. It is used for the null check, for reading the current language code, and for building SavePacksToDebug. The two copies add nothing, because the field is only read once per call. The class comment says the result goes through CompleteCallback, but the code passes a CallbackWrapper to addOnSuccessListener. I will use the field directly and fix the comment. I will also rename `snapshot` to `query`, since it holds the pending Task from get() and not a snapshot.

The null check keeps the "this$0" message string, so the failure text stays the same. The collection path, the order of calls and the argument 0 to CallbackWrapper all stay as they are. The filter listeners (TempPackFilterListener, DefaultPackFilterListener, HardFilterListener, PremiumPackFilterListener) have the same double copy, so I will clean them the same way. Nothing observable should change. A test should check that clicking the dialog still queries tempDB/packConfig under the current language code and passes the result to SavePacksToDebug.